The lookup methods in OrmProductAccountingOption take a parameter called `str`, which only says it is a String. It is really an option id compared with getId(). Callers and readers should see what the value means from its name and from the Javadoc.

Right now safeValueOf(String str) walks supportedTrackingTypes and returns the option whose getId() matches str via Objects.equals. Per its Javadoc, anything else falls back to Standart. isMarking(String str) returns false for null and otherwise asks whether safeValueOf(str) is supported. The name `str` hides that the argument is an id. Both Javadocs also refer to "str", so the prose reads oddly next to "getId() equals str".

I'll rename the parameter to `id` in both methods and update the two comments to match. I'm renaming rather than changing the type or adding a wrapper because the behaviour is fine and the signatures stay source-compatible. Java parameter names don't affect callers, so nothing else needs editing. The null check, the Objects.equals comparison and the Standart fallback stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of safeValueOf with unknown ids, null, and supported ids should still pass unchanged.